The urge-dishes and return-dishes tests in OrderFoodTest open their table dialog in the same way four times over. Each time they click a toolbar button, pick table A01, wait for a new dialog to appear, then type in the operator credentials. The copies differ only in which button they click and which earlier dialog they wait to see replaced. That makes the tests long and means any change to the opening sequence has to be made in four places. I want that sequence written once and shared, with test behaviour and assertions left exactly as they are.

Right now urgesChosenDishesOrTheWholeTable and the return-dishes test each open the urge/return dialog twice by hand. Each time the test calls performClick on either R.id.tv_urge_dishes or R.id.tv_return_dishes, calls pick(activity, "A01"), waits until activity.getUrgeTableDialog() differs from a known value, reads the dialog, and passes it to the static credentials helper. On the first open the known value is null. On the second open it is the dialog from the first pass (urge or dialog), because the activity probably keeps returning the old instance until the new one is built.

Both flows reuse the same getUrgeTableDialog accessor, so the only real differences between the four copies are the button id and the "previous" dialog to wait past. That makes a small instance helper the natural fit. It takes the activity, the button id and the previous dialog, and returns the new dialog with the credentials already typed. I considered having the helper always wait for a non-null dialog and leave the second-pass case to the caller. That would be a mistake: the old dialog is still non-null, so the wait would pass at once and the test would act on a stale dialog. Passing the previous dialog in explicitly keeps the current wait condition exactly as it is. For first opens I pass null, which gives back the original != null check.

I'll place the helper next to credentials. The table name stays fixed at "A01" inside it, since every caller uses that table. If a later test needs another table, a parameter can be added then, so I won't generalise now. The helper does not need to be static, because pick and waitFor are called the same way from the test methods. Keeping it an instance method avoids questions about whether those helpers are static.

Each call site shrinks to one line that assigns the dialog. Everything after that stays as it is: the tv_sure clicks, the toast checks, the cb_is_whole_table checkbox, the reason dialog and the backOffice assertions. The variables urge and dialog are still used later as the "previous" argument. They are assigned once and already behave as effectively final, so nothing changes there. No production code is touched, and no other file needs to change.

For verification, the existing tests are the specification. Both tests should still pass with the same assertions. That covers the "请选择菜品" toast, the single line urge, the whole-table urge count, and the return reason text and totals. In particular, the second open in each test must still get a fresh dialog and not the one from the first pass, and keeping the previous-dialog wait preserves that. If the tests become flaky after this, the first thing to check is whether the right previous value is being passed.